The text editor's window class is hard to read and maintain. It relies on bare numbers: a raw 0 for the close operation, and raw key codes with modifier integers for every menu shortcut (Ctrl+N, Ctrl+O, Ctrl+S, Ctrl+A, Alt+K, Ctrl+1, Ctrl+2). Comments have to explain what these numbers mean. The font-size field has an unclear name, `inic`. The font-setting helper also ignores its own parameter and reads the field instead. Please make this code say what it means, with the same shortcuts and the same close and font-size behaviour.

Today the constructor calls setDefaultCloseOperation(0) and relies on a comment to say that 0 means DO_NOTHING_ON_CLOSE. The windowClosing listener then decides whether to exit. The file-menu accelerators are built with KeyStroke.getKeyStroke(78, 2), (79, 2), (83, 2), (65, 2) and (75, 8). The font-size items use (49, 2) and (50, 2). Comments translate these into Ctrl+N, Ctrl+O, Ctrl+S, Ctrl+A, Alt+K, Ctrl+1 and Ctrl+2. Anyone changing a shortcut has to look up the key code table, and the comment can drift away from the number without anyone noticing.

The fix is to use the named constants. DO_NOTHING_ON_CLOSE is inherited through JFrame, so it can be used without qualification. The keys become KeyEvent.VK_N, VK_O, VK_S, VK_A, VK_K, VK_1 and VK_2. KeyEvent is not imported yet, so I need to add that import. For the modifiers I'll use ActionEvent.CTRL_MASK and ActionEvent.ALT_MASK. ActionEvent is already imported, and these constants have the values the code uses now, 2 and 8. So each KeyStroke stays exactly the same and no shortcut changes. The InputEvent *_DOWN_MASK family would also work, but it has different numeric values. Only KeyStroke's own handling would make those equivalent, so I'll stay with the masks that match the current literals. Once the code reads clearly, the explanatory comments that only decoded numbers can go. The comment saying Ctrl+1 enlarges and Ctrl+2 shrinks still tells the reader something, so it stays.

Next, the field `inic` holds the current font size in points. It starts at 12 and the javadoc above it describes it that way. The name doesn't say that. I'll rename it to `betumeret`, matching the Hungarian naming used elsewhere (betumeretnovelese, betumeretcsokkentese). The rename touches the field, the initial Font construction, and the two branches in actionPerformed. Those branches add or subtract 2, and the decrement is guarded by the size being greater than 2. I'll keep both the step and the guard exactly as they are.

setMyOwnFont has a real oddity. It takes a size parameter, then immediately overwrites it with this.inic. It only works because every caller passes the already-updated field through a compound assignment. I'll make it use its parameter directly and set the font in one line. The callers pass the result of betumeret += 2 or betumeret -= 2, which is the new field value, so behaviour is unchanged. In future, though, the method will do what its signature says. Naming the parameter the same as the field shadows it inside the method. That is fine, since the body no longer touches the field.

It is worth checking the whole project for any other reference to `inic`. If anything outside this class or elsewhere in it uses the name, it has to follow the rename. I expect it is private and local, but I want to confirm the build.

For testing, the key point is that nothing observable changes. Each menu item's getAccelerator() should equal the keystroke it had before, for example Ctrl+N on uj and Alt+K on kilepes. getDefaultCloseOperation() should return DO_NOTHING_ON_CLOSE. Triggering the enlarge item from 12 should give a 14-point Courier New bold font on _text. Shrinking should stop once the size is no longer above 2.